The presenter for the update-phone verification step (SMS or email code check, then moving on to the new-phone screen) only accepts request parameters typed as HashMap. Callers that build their parameters as a plain Map, or as any other Map implementation, cannot pass them without retyping or copying into a HashMap. The presenter should accept any map of String to Object for sending and verifying SMS and email codes, with unchanged behaviour: loading indicator, success handling, and nothing sent while no view is attached.

Right now the four public entry points, getValidationCode, sendEmailVerifyCode, vertifyCode and verifyEmail, each take a HashMap of String to Object and pass it straight to the matching method on the manager inside an isViewAttached guard. Nothing in their bodies uses HashMap-specific behaviour. The parameters are only handed on, and in vertifyCode the final parameter is captured for the follow-up step. So the concrete type in the signatures is an arbitrary restriction that pushes callers toward HashMap. Other new code in the project already builds request parameters as Map, declared as Map and filled with a HashMap.

I'll widen the four signatures to Map of String to Object and swap the HashMap import for Map. I won't add HashMap overloads next to the Map versions. Each of these methods would then exist twice, and since a HashMap argument matches both, Java picks the more specific overload, so the two could quietly drift apart. Widening the parameter keeps one path. Existing callers that pass a HashMap still compile unchanged, because HashMap is a Map. The final modifier on vertifyCode's parameter stays, since it is still captured.

What I still need to check is the manager side. The manager methods getValidationCode, sendEmailVerifyCode, vertifyCode and verifyEmail must accept a Map. If their DAO declarations still ask for HashMap, they have to widen as well, or this presenter won't compile. Callers of the view or activity that build these maps may want the same cleanup, but they don't have to change. A test should pass a non-HashMap map, such as a LinkedHashMap, and confirm that the same instance reaches the manager. It should also confirm that with no attached view nothing is sent and no loading is shown.